The post detail screen registers global-layout and scroll-changed callbacks on the scroll view's tree observer, and nothing ever unregisters them. Each time the view is recreated, for example when returning to the fragment from the back stack, another set piles up on the window's observer. Stale callbacks keep running against a view that has been torn down, and they hold the fragment alive. The jump button's listeners should live only as long as the fragment's view, so they stop firing and stop leaking after the view is destroyed.

Right now onViewCreated-style setup in PostDetailFragment calls addOnGlobalLayoutListener and addOnScrollChangedListener on scrollView.viewTreeObserver with inline lambdas that call updateJumpButton. Because they are anonymous lambdas, no reference is kept, so they cannot be removed. Once attached, a view's viewTreeObserver is probably merged into the window's shared observer, so these callbacks outlive the view. After onDestroyView sets binding to null, updateJumpButton may still be invoked. The base CommentListFragment has the same pattern with its scroll listener for updateNavigationBar, and KeyboardVisibilityDetector.release removes its layout listener through rootView.

I'll hold the two callbacks in fields, jumpButtonLayoutListener and jumpButtonScrollListener, register those exact instances, and remove them in onDestroyView. The obvious choice would be to remove them through scrollView.viewTreeObserver. But by onDestroyView the view is already detached, so that observer is probably no longer the window's one, and removing from it would silently do nothing. Instead I'll go through activity?.window?.decorView?.viewTreeObserver, which is the observer the listeners were merged into. The removal goes before super.onDestroyView and before binding is cleared, and the activity is null-checked in case the fragment has already lost it. The base class and the keyboard detector get the same treatment, so the whole screen is consistent.

A test should recreate the fragment's view several times, for example by navigating away and back, and check two things. After onDestroyView, scrolling or laying out the window must not invoke updateJumpButton or updateNavigationBar. The number of registered listeners must not grow with each recreation.